Running a migration with the same Spring context and platform migrator on a second image does not produce the same result as migrating that image on its own. Stale state from the first run leaks into the second. Both images should be migrated correctly, so one context can serve several images.

When IndexRegistry resets, it sets meta, revMeta and metaDoc to null. It leaves its pathMap, dataMap, revPathMap and revDataMap filled. If a PlatformMigrator built from one context runs migrate on one image and then on another, the second run probably still finds entries that point at the first image's files. The second image then ends up referring to or missing data that belongs to the first. The smallest fix is to clear those four maps in the same place where the other fields are nulled. That is better than building a new context per image, which would hide the bug rather than fix it.

The test needs to pin this down. It copies target/sample-image into two fresh folders and gets one context from SampleImage.context() and one migrator. It migrates both folders, asserting that each call returns true, and closes the context in a finally block. It then checks that dump of the second folder, with an empty exclusion set, equals dump of the image migrated alone in the existing setup.